Some string building in the codebase is needlessly indirect. Kotlin string templates get glued to literals with a plus, and Java code boxes primitives only to call toString before concatenating them. This should be tidied into simpler forms that behave the same, so the preference and restriction code is easier to read and lint is quieter.

In SlnkPreference the code looks up accessibility strings with getIdentifier. It builds each resource name as "$key" + "_summary" or "$key" + "_switch", which wraps key in a template and then concatenates another literal onto it. That is an awkward half-template that lint tends to flag. I'm writing it as key.toString() + "_summary" (and likewise for _switch). When key is null, a template and toString() on a nullable both give "null", so the resource name, the resId lookup and the 0 != resId guard all behave as before. Folding the whole thing into one template would also work. I'm keeping the explicit toString() form so the conversion stays visible.

The same cleanup goes into RestrictionUtils. Boolean.valueOf(...).toString() and its Integer and Long counterparts become plain concatenation, which gives identical text. There is no new behaviour here, so existing tests should still pass. A check that summary and switch content descriptions still resolve for a known key would confirm it.